LibraryVersionComponent's factory contract is written against opaque, unclear names: it implements `u8.e_2` with a method `b(y_2)` that calls `container.a(Context.class)`. The component code should use the real Firebase component interfaces (factory, container, `get`) so readers and the component runtime agree on the contract.

Right now `LibraryVersionComponent` implements `u8.e_2`, overriding `b(y_2 container)`, and pulls the `Context` through `container.a(Context.class)` before asking `versionProvider` for a version and building a `LibraryVersion`. Neighbouring code is moving to the Firebase names. `TracedComponent` calls `delegate.getFactory().create(container)`, and the new test calls `component.factory.create(container)` with a `ComponentRuntime`. This class has to present the same contract, or those calls won't reach it. So I'm switching it to implement `ComponentFactory`, with `create(ComponentContainer)` and `container.get(Context.class)`. The behaviour stays the same: it reads the context, gets the version, and builds the library version.

I'm leaving the component wrapper type `u8.b_2` alone for now. The test still refers to it, and `LibraryVersionComponents` still names it in its doc comment. Other users of `u8.e_2` or `y_2` probably still need a look. The test should pin down that, with a real `Context` registered in the container, the factory yields `LibraryVersion{libraryName=fire-app, version=<package name>}` and the user agent joins the entries correctly.